The detail-screen order picker still reads orders through the old cache query and the old order field and status-mapping names. The rest of the rider app is moving to the current-orders cache read with snake_case fields such as reference_number, so this use case is out of step with it. I want it moved onto the same cache read and naming as the other order use cases, with the output's reference number passed under its new parameter name. The rules for which order the detail screen opens, and the null result when no order qualifies, must not change.

Today the use case loads every cached order with `database.cache.selectAll()`. With exactly one order while out for delivery, it returns that order's `referenceNumber` with the second output argument set to true. Otherwise it keeps only the orders whose status maps to a UI status through `mapToUIStatus(isPudoFlow)`. It then drops those that `priorityUseCase` gives no priority, and scans the rest for the lowest priority number. Because the comparison is a strict `>`, the first order wins a tie. The result goes out as `targetReferenceNumber`, which is null when nothing qualifies.

The cache side is moving to `getAllCurrentOrders2()`. The other order code already reads it: the going-for-pickup checker and `ShouldUpdateLocalOrderUseCaseImpl` both switch to it, and they use `reference_number` on the orders. This class still uses the old query, `referenceNumber`, and `mapToUIStatus`, so it has to follow. I'm taking the smallest route. I swap the query, use `reference_number` in the single-order path, the multi-order result and the debug `println`, call `mapOrderStatus` wherever `mapToUIStatus` was called, and pass the result as `referenceNumber` in `Output`. I could wrap the new rows in a mapper to keep the old names, but the other callers use the new names directly, and a mapper here would only add a second spelling.

The edge cases are the ones the class already has. The `!!` calls on the status mapping and on priority depend on the two filters running first. `mapOrderStatus` must therefore return null in the same cases `mapToUIStatus` did, or the filters stop guarding the assertions. That needs checking where `mapOrderStatus` is defined, and I should confirm it takes `isPudoFlow` in the same way. I also need to confirm that `getAllCurrentOrders2()` returns something usable as `List<CachedOrder>`, since the private extensions are declared on that type. The `Output` constructor is probably renamed elsewhere, and its default for the second argument should stay as it is, since the multi-order path relies on it.

A test should pin down the behaviour that must survive the rename. A single order out for delivery comes back with its reference number and true. With several orders, the lowest priority number wins and the earlier order wins a tie. Orders with no mapped status or no priority are skipped. When nothing qualifies, `referenceNumber` is null. Each case should run with `isPudoFlow` both true and false.